The message screens (WebSocketDetailsActivity, WebSocketMessageActivity and the two Xiaomi variants) each copy BeUserInfo or UserInfo into a throwaway local before parsing it. They keep another local for the rebuilt UserInfo string before storing it back, and WebSocketDetailsActivity also holds the computed age in a temporary. These one-use variables add noise and naming drift (str_userinfor vs str_userinfo, BeUserInfo as a local) across near-identical code. The code should be tidied so each value is used directly where it is needed. What users see must not change, including the order in which the user info is stored back before the message text is taken.

Right now, in the chat branch of WebSocketDetailsActivity, I read chatMsgBean.BeUserInfo into a local named BeUserInfo and pass that to the JSONObject constructor. Later I compute an int age from the Birthday year and assign it to userInfoBean.Age. Then I put userInfoBean.toString() into userInfo2 and assign that to chatMsgBean.BeUserInfo. The visit branch has the same age temporary. The sibling activities repeat the pattern under the names str_userinfor and str_userinfo. None of these locals is read more than once, so they only add indirection. The local named BeUserInfo also shadows the field name in a confusing way.

I inline each one. The JSONObject is built straight from the field. The conditional that yields the age goes directly into userInfoBean.Age. The rebuilt string goes straight into the field. I leave the broader duplication across the four activities alone, although pulling it into a shared helper is tempting. That would be a larger structural move and would touch the error handling, which differs between the screens: some log the exception, one writes it to a file, some skip setDatas. A mechanical inlining keeps this cleanup easy to review.

The ordering is what I have to watch. The comments insist that BeUserInfo (or UserInfo) is replaced before chatMsgText or str_chatmsg is taken from the bean's toString. Inlining keeps that assignment on the line just before the toString call, so the text still carries the reduced user info. Reading the field at the moment the JSONObject is constructed gives the same value the local held, because nothing writes to the field in between. A null or malformed BeUserInfo still hits the same constructor inside the same try. The age expression is unchanged: it gives 0 for a non-four-digit year, and it can still be one too high before the birthday.

All four activities get the same treatment so they stay parallel. For tests, the chat and visit paths should produce the same chatMsgText or str_chatmsg as before for a sample bean. Age should be 0 when Birthday is empty, and a missing key should still land in the catch block.